The GraphQL response adapters, SignInAdapter among them, build their RESPONSE_NAMES key list through an unclear helper, nd.o_2.e. Readers cannot tell what that helper does. The adapters should build these lists through the standard, recognizable Kotlin list factory, so the code is readable and does not rely on an opaque utility.

In SignInAdapter, RESPONSE_NAMES is a static List<String> holding the single key "signIn". It is built by calling nd.o_2.e("signIn"), and the Javadoc ties case 0 in a() to that key. The name nd.o_2.e is unclear. Its call site suggests it builds a one-element list, and its sibling nd.o_2.o takes a String array, as ShiftsDataAdapter shows. Apollo-generated adapters normally use Kotlin's listOf, so I am switching to CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. This keeps the adapter on the Kotlin stdlib that Apollo already pulls in, and I avoid swapping in java.util.List.of or Collections.singletonList, which could behave differently on nulls or mutation.

The key order has to stay the same, because a() selects fields by index. The same replacement goes into every other adapter, including the multi-key array form. A test should confirm that reading a "signIn" response still reaches case 0 and delegates to SignInDataAdapter.